When taking a photo in the add-note dialog fails, or its callback reports an error, the progress spinner stays on screen behind the alert. A failure while deleting a photo is swallowed without any message. Upload scaling can also stay changed after the dialog is destroyed. The user should always get a clear error, no stuck spinner, and a clean state after closing.

In the photo capture callback, the failure branch and onError both post to the UI thread and show a one-button alert through DialogUtils, but neither hides the progress dialog. That dialog was probably shown when capture started, so the spinner stays behind the alert. I'll call hideProgressDialog() inside each runOnUiThread block, before building the alert. Separately, the catch around the photo-removal code that calls FreeTextQuestionView.deletedPhotos(selectedPhoto) is empty, so exceptions vanish silently.

In that catch I'll call resetUploadScale() and then show e.message in the same one-button alert. The exception message can be null; onError already passes error.message the same way, so DialogUtils probably tolerates it, but that's worth a check. I'll also call resetUploadScale() in onDestroy after unregistering from EventBus, so scale state doesn't outlive the dialog. A test should force a capture failure and confirm the spinner is gone, and force an exception on deletion and confirm an alert appears.